In QzoneFakeDetailActivity, and in several other classes, view visibility is set with bare integers such as 0 and 8. A reader has to remember which value means visible and which means gone, and that makes the code easy to misread. These calls should read as the named Android visibility states, and their behaviour must not change.

In QzoneFakeDetailActivity there are two spots that pass raw numbers to setVisibility. One is after the feed content is built, where viewList gets 0 before the adapter is attached. The other is the waiting dialog setup, where one child view gets 8 and another gets 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I'll write View.VISIBLE and View.GONE. The compiled values stay the same, so I expect no change in behaviour.

The same literal pattern shows up in QZoneSharePanel's waiting dialog, ConfigInfoTips, the paintpad ToolPopupShowListener, MailListActivity (including a 4 that becomes View.INVISIBLE) and TroopManageActivity. That last one also has other magic values, Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. I'll clean these up together so the codebase reads consistently. Wherever View isn't already imported, an import is needed. This file probably already has one, but I should check. The numeric resource IDs are out of scope. No new test is really needed. An existing UI check confirming that the list and the dialog spinner still appear is enough.